When the user types quickly in the "who" salon search, every query of two or more characters starts its own salon-name search, and none of the earlier ones are stopped. A slow response to an older query can arrive after a newer one and overwrite the list, so the suggestions shown can fail to match what is currently typed. Only the latest query's results should ever reach the view.

Right now `loadSuggestions` calls `searchRepository.searchSalonNames(query)`, observes on `scheduler`, and subscribes. The returned handle is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. Each success callback only checks that `getView()` is non-null before calling `showSuggestions`. So overlapping searches race, and whichever finishes last wins, whether or not it belongs to the current text. The fix I'm going with is to keep the handle in a `searchDisposable` field and dispose it at the top of `loadSuggestions`, before anything else runs. That covers every new call: the no-network branch, a short query that clears the list, and a fresh search. A pending search never lands on top of any of those. I'd rather do this than switch to a switchMap-style stream. Calls arrive one at a time from the view, and a single field keeps the rest of the method as it is.

I'm deliberately leaving detach behaviour unchanged, so the Javadoc has to say the handle exists only to cancel an earlier search. The `getView()` null checks still matter after detach. Disposing an already-finished subscription is harmless. A test should fire two queries of two or more characters, with the first result held back, and confirm that only the second result is passed to `showSuggestions`. It should also confirm that a short query cancels a pending search.